The mine tab's income figure, withdrawable1, disagrees with the accumulated-income screen that it opens. The screen adds up every valid own order plus the team's commission, but the tab comes out lower. Both should show the same total, so users are not given two different amounts.

For the user in MineTest, the tab's withdrawable1 reads 6.90, while its savings line reads "已为您节省11.50元". The income screens count every valid order, so the tab's figure is probably built from a narrower set of orders, or from a different source than the one AccumulatedActivity's money_total uses. The fix I want is for the tab to reuse the income screen's rule: every valid order's rebate plus the team's commission. A second calculation next to it could drift apart again.

In MineTest I will make withdrawable1 expect 11.50 and leave withdrawable2, the savings text and the day figures as they are. MoneyTest should then prove the two agree: for user 10000, the mine tab and the income screen must both read 21.55. I will also check that a red packet converted beforehand does not disturb that total, and that the screen counts it as one packet with none of it used.